When sharing an image, the dialog downloads it into a temporary file, but if the download or the write fails midway, the input and output streams stay open and leak. They should always be closed, whether the copy succeeds or fails.

Right now the share code creates the directory at PATH, opens a FileOutputStream on share_temp.png, and copies from the input stream `is` in 1024-byte chunks. It calls fos.close() and is.close() only after the loop finishes normally. If read or write throws an IOException partway through, control skips both close calls. The file handle and the network or source stream leak until garbage collection, which matters on Android, where file descriptors are limited.

I'll wrap the copy in try-with-resources. I'll assign `is` to a local resource `in` there, so the existing stream gets managed without restructuring how it is obtained. Both streams then close in reverse order on any exit. A hand-written finally block would also work, but it needs nested null checks and tends to hide the original exception. If an exception is thrown, it still propagates as before. The MediaStore insert and the URI return stay as they are. A test should check that a read that throws midway still leaves both streams closed.